The list-parsing loops in the money, project and collection screens build each row map in a local with a throwaway name, tmp or tmp1, and the name varies from screen to screen. That makes the loops harder to read and compare. Use one descriptive name across all these screens, with no change in behaviour.

In MoneyZDActivity the response loop walks the JSONArray and, for each object, builds a HashMap keyed "id", "category", "date", "photo" and "name". The date is reduced to its yyyy-MM-dd part, and if parsing fails the raw string is kept. Each map goes into list. The local that holds the map is called tmp. The sibling screens, MyMoneyActivity, MyProjectActivity, LookMoneyActivity, LookProjectActivity, CollMoneyActivity and MyCollectProjectList, do the same with tmp1. The name says nothing about what the map is, so I'm renaming it to row in all of them.

This is a pure rename. The raw Map declarations, keys, date handling and the 15-row paging check stay exactly as they are. Tightening the generics or pulling out a shared row-building helper is tempting, since the loops are nearly identical. The keys differ per screen, though (cid, logid, audit_status, status), and a rename keeps the risk at zero. I need to check that no row name already exists in these scopes. No new test is needed: the existing behaviour should be unchanged, with list contents identical for the same JSON.